Building the render graph can fail with a ClassCastException before anything renders. The code downcasts the module's executor provider to InstanceProvider for every ProviderJoin it creates. It also casts the tracking key, result holder, request source and settings provider the same way when it builds the settings ProviderBuilder. If any of these objects is only a LazyProvider at run time, setup fails. These casts should go, so the graph builds from whatever provider objects the module hands over. The objects, the integer arguments and the sharing between consumers must stay exactly as they are today.

Right now the method that wires the render graph creates seven ProviderJoin objects, each from defaultsProvider and the module's executor provider, with the indices 4, 9, 3, 6, 10, 8 and 5. Each one casts the executor provider to InstanceProvider on the spot. The lifecycle join reads it through a local, lifecycleExecutor, which is declared as a LazyProvider, so the static type really is LazyProvider and the cast is a runtime bet. The settings ProviderBuilder does the same thing four times. It casts trackingSignalsKey, resultHolder, requestSource and module.settingsProvider to InstanceProvider. The existing comment says what this costs: a ClassCastException during construction whenever the object is not an InstanceProvider.

These casts do nothing useful for the join or the builder. The Java cast narrows the static type so the call compiles against a constructor that asks for InstanceProvider, and also checks the object's type at run time. The fix is to have the call sites pass the providers as they are. ProviderJoin and ProviderBuilder then need parameters wide enough to take a LazyProvider, a ProviderKey, a ResultHolder and the request source directly. That has to be in place, or confirmed, before the casts come out. I also need to check that no other overload of those constructors could bind once the arguments have their plain static types. The related code elsewhere carries a comment warning that dropping a cast can resolve a call to a different constructor, and I do not want that to happen silently here.

One option is to keep the casts but guard them with instanceof checks and fall back to some wrapper. I would rather not. It adds a second code path that creates different objects depending on runtime type, and that could break the sharing the surrounding comments rely on. Another option is to wrap the executor provider in an adapter once and pass that in. That adds an object the rest of the graph does not share. Passing the same module.executorProvider reference unchanged keeps identity the same. Every join still sees the same executor instance it sees today.

Edge cases are mostly about identity and arguments. defaultsProvider is still the one shared LazyProvider of ProviderDefaults.INSTANCE. The integer selectors and the order of the constructor arguments must not move. For the settings builder, the 8 stays, and the four arguments stay in the order key, holder, source, settings. resultHolder is also passed to the two ProviderTask instances and to ProviderCombiner. If the builder's parameter types change, those callers should keep compiling without casts of their own. I also need to check that the join and builder bodies do not call methods that exist only on InstanceProvider. If they do, the cast has only moved inward.

The same pattern shows up in neighbouring components. Casts to InstanceSource and ProviderSupplierBase around ProviderTransform, ProviderBinder and CompositeFactory are coming out alongside this. So the shared constructor signatures probably need widening in one pass, and every caller needs a recompile. Any remaining casts to InstanceProvider in this file are worth a search, so none is left behind.

A test should build the render graph with a module whose executor provider is a LazyProvider and not an InstanceProvider. It should assert that construction completes without a ClassCastException. It should also resolve at least one of the joins, for example the lifecycle join or the viewability join, and check that the result comes from the supplied executor. A second case should feed the settings builder non-InstanceProvider arguments and confirm it produces the same value as before for the existing input types.